The fragments in the app refer to their nav drawer slots, and to the calculator screen opened by the shop button, with bare numbers such as 0, 2 and 3. They also check HTTP responses against a literal 200. Nothing in the code explains what these numbers mean, and if the drawer order changes, every copy has to be found and edited by hand. Readers should be able to tell from the code which drawer entry or screen is meant and what an "OK" response is. Behaviour must stay exactly as it is now.

The Calculator fragment calls setNavDrawerSelection(2) in three places: onAttach(Activity), onAttach(Context) and the resume path guarded by isDetached(). It compares response.code() against 200 twice. Once, when the discount card data loads, it populates on a match. The other time, when an order is submitted, a non-200 code shows the add_order_fail toast. The same literals are repeated in LabUslugiFragment (0), ListResult (3) and the three service tabs, which call openCalculatorFragment(2). The 2 in the tabs is the same calculator slot, but nothing ties the copies together. Only a reader who knows the drawer layout can see that.

I'll use named constants and keep every value the same. MainActivity seems the natural owner of the drawer indices, because it interprets them in setNavDrawerSelection and openCalculatorFragment. So FRAGMENT_CALCULATOR, FRAGMENT_USLUGI and FRAGMENT_RESULT go there, along with SEARCH_ACTIVITY_CODE for the 111 request code in LabUslugiFragment. The HTTP status is not about the activity, so ApiConstants.CODE_OK in a constants package fits better, and each networking fragment imports it. An enum would read better, but both methods take an int and other callers probably pass ints as well. A plain int constant keeps the signatures unchanged. The constants have to hold exactly 2, 0, 3, 111 and 200, or drawer highlighting and order handling will quietly change. I still need to check MainActivity's own switch on these indices and use the constants there too.

There are edge cases to keep. The order path must still treat any code other than CODE_OK as a failure. Tab_alfavit's paging check must still require a non-null body along with CODE_OK. A test should pin down that each constant has its old value, and that opening the calculator from a tab still selects the calculator drawer item.